Inside a tab, the back key only works reliably in some cases. Which view of the child activity holds the focus decides whether the key reaches the tab's group. When the first child is the only one left, back should leave the tabs and go back to the activity that holds them, but today it does not. Back should behave the same on every screen, whatever has the focus.

Today TabGroupActivity puts a child on screen by calling setContentView on its decor view, and it handles back in onBackPressed. That method finishes the top child when there is more than one, and otherwise falls through to super. The child's decor view is never given the focus, so key events depend on which view happens to hold it. onBackPressed also only fires if the key gets routed to the group. I plan to add one helper for showing a child. It makes the decor view focusable in touch mode, lets descendants take the focus first, and requests the focus, much as TabHost does for its tab activities. I am replacing onBackPressed with dispatchKeyEvent, so that back is caught before any child view can consume it. With more than one child it consumes both DOWN and UP and finishes the top child on UP only, so one press removes exactly one child. With a single child it returns false, leaving the outer activity to deal with the key and finish. All other keys still go to super.

The existing test gets a helper that idles the main looper and then sends DOWN and UP for back. Other test classes probably reuse it. The test now checks two things: the first back returns to the intro while the main activity is not finishing, and a second back makes main finish.